The scripture search view model for the book/detail screen uses APIs the rest of the search screens no longer use. Its LiveData is written through a method named `k`, its lifecycle overrides are named `d` and `f`, and it builds its playlist and episode search URLs through the old `ApiClient` helper. The sibling view models (episode results, list results, topic results) are being moved to standard `MutableLiveData` and lifecycle names and to `UrlUtil`. This one should match them, so the search module builds against one API and reads the same way throughout.

Today `GarraDexViewModel` writes its LiveData with `k(...)` in `initData` and `resetState`. It overrides `d(LifecycleOwner)` and `f(LifecycleOwner)`, which only call through to super. It builds two requests with `ApiClient.buildUrl`: a "Search/playlist" request in `fetchPlaylistData` and a "Search/episode" request in `onUuidReady` when the request type is 1 and the object is an `EpisodeQuery`. It's unclear what those one-letter names mean on their own. The sibling view models are switching to `MutableLiveData` with `getValue`/`setValue` and to `UrlUtil`, so this class would be the odd one out and probably would no longer compile against the shared base.

I'm mapping `k` to `setValue`, not `postValue`. The comment in `initData` says `chapterIdData` is set before `scriptureData` so observers of the scripture read the matching chapter, and that guarantee depends on synchronous delivery. I should confirm that `initData` is only called on the main thread. `d` and `f` become `onPause` and `onResume`, and they still delegate to super with nothing else. I need to check that `BaseFragmentViewModel` declares exactly those signatures, or the `@Override` will fail.

For the URLs I could keep `ApiClient` and rename only the LiveData calls. But the list view model is moving the same "Search/playlist" call to `UrlUtil.createRequestType1` and `buildScriptureProgramParams`, so I'll use that here too and keep both paths building identical requests. The episode call uses `buildScriptureSearchParams`, passing the uuid, page 1, scripture and chapter ids, and null for the three filters. Two things follow from this:
- `createRequestType1` returns a `com.midero.goodtv.dataobj.RequestData`, not a String. I need to check that the base `request` method accepts that type.
- The old trailing null argument disappears, and the param builders now take the context as well.

These calls need an `Application`. Like `TopicResultViewModel` and the list view model, I'll keep it in a public field assigned in the constructor. The assignment goes right after `super(application)` and before `resetState()`, so anything touched during reset sees it set. I should also check that no other code expects `context` to come from the base class instead.

The edge cases stay as they are. `resetState` still puts `chapterIdData` at -1 and the other LiveData at null. The playlist request still passes page 1 and -1 with null for the program and speaker filters. Request codes other than 1 in `onUuidReady` are still ignored.

A test should pin down four things:
- After `initData`, an observer of `scriptureData` sees the chapter id already set.
- After construction or reset, `chapterIdData` is -1 and the others are null.
- The playlist request targets "Search/playlist" with the scripture id, page 1 and no filters.
- A type-1 `EpisodeQuery` produces a "Search/episode" request carrying its scripture and chapter ids, while other request types produce none.